The class that keeps a set of toggle buttons between a minimum and maximum number checked is called ButtonGroup2. The name hides what it does, and it reads like a leftover copy of the libGDX ButtonGroup. It is used across many screens, including the flag picker, rosters, palettes and profile tabs. I want it to have a name that says plainly it groups toggle buttons, so readers don't confuse it with the library class.

Today ButtonGroup2 sits in com.prirevik.titanempires and works only with our own ToggleButton widget. It keeps an ordered array of buttons and a selection array, with setMinChecked and setMaxChecked controlling how many can be checked. Callers set these to get different behaviours. The flag picker's color and icon groups start at a minimum of 0 and raise it later. Profile tabs use 1 and 1, and BuildingPalette uses a maximum of 1 with deselection allowed. The "2" suffix gives no hint of any of this. I'll rename the class to ToggleButtonGroup and keep it in the same package. Giving it a descriptive name is clearer than adding a wrapper or alias, because nothing outside the project depends on the old name.

The behaviour stays identical: same fields, same constructors (no-argument and varargs ToggleButton), same min/max semantics. Only the class name, the constructor names, and every reference change. That covers imports, field types such as ToggleButton.toggleGate and ChooseTitansScreen.grid, the constructor parameter in AttackUnitBar and the method parameter in SupportTitansScreen.createSlot, and local variables. Comments that name the old class, like the one in ColorSwatch, also need updating. Some other files probably use it too, so I'll search the whole project for ButtonGroup2. The check is that everything compiles and the existing toggle behaviour in the picker screens still holds.